The board class gets redundant-cast warnings in two places: the shifted value in the read-modify-write register helper and the evaluation object in initBoard. I want these gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the register write helper, `value` is cast to int before being shifted by `rStartBit` and stored in an int `val`. That cast does nothing: if the shift result fits an int `val` without a narrowing cast, `value` must already be an int or narrower. In initBoard, `myEval` is cast to ISL7x148VersalMonitorEval only to call getGUIParameters(). The warning suggests that `myEval`'s declared type already exposes that method. I still need to check its declaration, because if it is a more general type the call would not compile once the cast is dropped.

I am removing both casts rather than suppressing the warnings, because suppression keeps the noise in the code. The shift, the mask built when `len` is under 32, and the parameter lookup into `paraMaps` all stay as they are. No other files need changes. A build with cast warnings enabled should come out clean for this class. Any existing register read-modify-write tests should pass unchanged, since the computed values are identical.